The quiz countdown stops ticking after the user leaves the screen and comes back, for example by switching apps or turning the screen off. The saved minutes and seconds come back on return, but the clock stays frozen, so the time limit no longer applies. After any return to the quiz, the countdown should pick up from the saved time and keep ticking once per second, the same as on first launch.

Right now onCreate builds a java.util.Timer and schedules a TimerTask at a fixed rate: a 10 ms first delay, then every 1000 ms. Each run posts the tick body to the UI thread with runOnUiThread, because that body touches views and calls startActivity and finish. onResume only reloads TimeCounter_sec and TimeCounter_min from count_true, with defaults of 59 and 20. The code probably cancels t when the activity goes to the background. A cancelled Timer cannot be rescheduled, and onCreate does not run again on a plain resume, so the countdown never restarts.

My plan is to keep the tick body as it is but hold it in a Runnable field, tick, assigned in onCreate. Then onResume creates a new Timer each time and schedules a small TimerTask that posts tick to the UI thread, with the same 10 ms and 1000 ms timing. onCreate must stop starting a timer. onResume always follows onCreate, so on first launch the timer still starts exactly once, and tick is already set by then. Reusing the old Timer object in onResume is not possible, which is why a new one is needed every time.

I still need to confirm that onPause (or onStop) really cancels t. If it does not, every resume stacks another timer and the clock runs one second faster per second for each extra timer. A test should pause and resume the activity several times and check two things: the countdown keeps going from the saved values, and it drops by exactly one second per second. It should also check that reaching zero still leads to the same startActivity and finish path.